Screens that draw their own back icon and title bar can still end up with a system action bar over them, which some activities hide by hand. These screens should carry no system action bar at all, and tapping the drawn back icon should close the screen. The tests should check this with a real tap on the icon, not a direct click call.

Right now activities such as MainActivity call supportActionBar?.hide() in initView, so a system bar is created and then removed. Screens that never call it may still show one. The special event screen's test opens the activity, waits for the background width and calls iconImage.performClick(). That only runs the listener. It never shows that the icon can be reached by touch, or that no action bar sits over it. The proper fix is probably at the theme level, so supportActionBar is null from the start. That is better than adding more hide() calls in each screen, which still create the bar and lay out the window with it. Once that is in place, the hide() call in MainActivity can go.

In the test I want to assert that a.supportActionBar is null, then close the screen with the shared tap helper instead of performClick. I also want to pin the detailText label to R.string.special_event_buy so the drawn bar's content is covered. The other screens with a drawn back icon need the same check.